The view-binding classes look up their child views through a project-local helper, `ViewFinder.findDescendantView` from `app.view`. The maintainers want these bindings to use the standard AndroidX view-binding lookup instead. That way they stop relying on a private utility and match what the view-binding library itself provides. The bindings must behave as before. Every named view is still found by id, and when a lookup fails, the error still names the first missing view. This applies across all the binding classes, not just one.

In this class, `bind` keeps the last id it tried in a local `id` and resolves each child with `ViewFinder.findDescendantView(rootView, id)`, in order: `iv_image`, `tv_current_price`, `tv_howmuchpeople_learn`, `tv_origin_price`, `tv_title`. Each result is cast to its widget type and nested null checks guard it. `rlItemVideoFgt` is not looked up at all. It is the root cast to `RelativeLayout`, and the cast runs only after `iv_image` is found. The only dependency on the project helper is that import and those calls.

The AndroidX library ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already implements. So I can swap the import and each call in place and leave the nesting, the `id` bookkeeping and the root cast alone. The other approach would be to make `ViewFinder` delegate to the library and keep all the call sites. That would keep a private indirection alive for no gain. I'll check that `findChildViewById` searches the whole subtree like `findDescendantView` presumably did, and not only direct children. Otherwise nested ids such as the text views could come back null and binding would fail.

The same replacement applies to the sibling bindings. Some of them cast results explicitly and some rely on generic inference, so the generic signature of `findChildViewById` has to fit both. After that, `app.view.ViewFinder` probably has no callers left and needs a look before deciding whether to delete it. A test should inflate each layout, check that every field is non-null, and check that a layout missing one id still gets a failure naming that id.